When the Redis adapter commits, it turns the buffered bytes into a string using the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII data gets stored or published garbled. The bytes should always be decoded as UTF-8, whatever the host's locale.

On commit (iTransAction == 0), MAdapterImpl builds a string with new String(iData) and passes it to MConnectionImpl.setValue. That method publishes when a channel is configured and otherwise sets the key. The one-argument String constructor uses the platform default charset, so the same map output can produce different Redis values on different machines. Multi-byte UTF-8 characters get mangled on hosts with a Latin-1 or Windows code page. I'll use the String(byte[], Charset) overload with StandardCharsets.UTF_8. It avoids the checked exception that the charset-name overload can throw, and it matches what the SNS adapter is getting at the same time. The null check on iData stays as it is, so nothing is written when put never ran. Rollback is unaffected. The comment should say the data is decoded as UTF-8.

A test should commit a buffer that holds multi-byte UTF-8 characters while the default charset is something else. It should then check that the key value, and the published message when a channel is configured, round-trips exactly. It should also check that nothing is written when no put ran.